The video uploader still gets its per-editor API settings through the old smarteditor `SEApiInitializer` lookup. It also imports `VideoComponent` and `VideoUploadApi` from the smarteditor packages, while the surrounding code has moved to fennonia packages and a shared config registry. It should resolve the serviceId and these types from the same places as the other uploaders and interceptors. That way only one source of API configuration remains.

Right now `RxVideoUploader` builds the NCloud attach call by asking `SEApiInitializer.getEditorApiConfigs(editorKey.config)` for the configs and passing their `serviceId` to `nDriveApi.attachNCloudVideo`. `RxFileUploader`, `DefaultHeaderInterceptor` and the sticker toolbar are switching to `ApiConfigRegistry.INSTANCE.getConfig(...)`, so keeping the video path on the old initializer would leave two sources of truth. If registration now happens only in the registry, the video attach call could use a missing or stale serviceId. I'll keep the same config key, `editorKey.config`, so the lookup semantics stay keyed identically. The surrounding flow stays untouched: a missing filename still errors out with UploadFailure, and a failing response still maps to ServerIssue.

The imports move too. `VideoComponent` and `VideoUploadApi` come from the fennonia packages, matching the transaction command that is switching its `VideoComponent` import to there as well. `NDriveApi` stays in smarteditor. Something still needs a look: every editor key used for video must be registered in `ApiConfigRegistry` before upload, or `getConfig` may fail. A test should check that the serviceId reaching `attachNCloudVideo` is the one registered for the editor's config key.